On SD-card playback, a camera whose `playback_fast_forward` feature lists only double speed is offered 16X and 4X instead. Those are speeds it never advertised. The speed choices should match exactly the multiples the camera lists, plus normal 1X speed.

Right now the list builder in `NewDeviceConfig` has its branches backwards. When `playback_fast_forward` is empty or "N", it runs the block that checks each multiple with `isSupportFastPlaybackMultiple`. For an empty value that block adds nothing, because of the inner emptiness guard. Any real value, such as "2X", falls into the else branch, which hard-codes "16X" and "4X". So "2X" gives ["16X", "4X", "1X"]. The fix is to invert the condition so that only a non-empty value other than "N" is read as a list of multiples, and to drop the fixed else branch. I am not adding a new fallback. An empty value or "N" now contributes nothing, which leaves ["1X"].

"1X" is still appended in every case, so it stays last and the list is never empty. The "N" test stays case-sensitive, so "n" is now parsed as a list and names no multiples. The worked example in the comment needs updating: "2X|4X" now yields ["4X", "2X", "1X"].

The test calls `DeviceConfig.getSupportFastPlaybackMultipleList`, which probably delegates to this builder. That is worth confirming. The test should pin that a device listing only "2X" gets exactly ["2X", "1X"].